In a playlist's details screen, once more tracks have been loaded by scrolling, editing the playlist (name, description and so on) or switching it between public and private drops the tracks already shown. Only the most recently loaded page remains. The full list that was on screen should stay intact after these actions.

Both response handlers, the edit one and probably the visibility toggle, call myPlaylistsList.clear() before setData runs. The comments say setData adds the loaded tracks again, probably through an addAll of playlist.getTracks().getData(). That data is only the last page fetched, not every page. So clearing the whole adapter list and re-adding one page leaves just that page. The toggle handler also resets nextPageUrl to "", so it loses the paging cursor too.

The opposite approach avoids the duplicate a better way. I leave myPlaylistsList and nextPageUrl alone and empty playlist.getTracks().getData() instead, so setData's addAll adds nothing. Every loaded page survives, and paging continues from where it was. I still need to check that getTracks() can't be null at that point and that nothing else reads that page list after setData. The test should load more than one page (six tracks, then seven after scrolling), then check the count stays seven after the edit and again after the visibility toggle.